The tare action for the scale still sends its command through the older connectivity SDK entry points. It takes its sequence number from the message manager, registers the message there, and queues a send task on the "MAIN" executor. Other device actions, such as the weather and personal-info senders, already use the SDK's unified messaging facade. Tare should go through that same path so message IDs, registration and dispatch stay consistent across all device commands.

Right now the tare lambda gets the CommandDispatcher singleton. It takes a sequence number from MessageManager.getInstance().nextSequenceNumber() inside a synchronized block on the dispatcher. It builds a CommandMessage with MessageType.TARE and 4, and registers the message with MessageManager. It then runs a SendCommandTask on ExecutorRegistry.get("MAIN"). The weather sender already follows a different pattern: SdkUtils.getInstance(), then generateNewMessageId(), then SdkUtils.sendMessage(message, device, listener). I want tare to match that pattern. That means using SdkUtils as the dispatcher and taking the ID from dispatcher.generateNewMessageId(). Registration and send go through SdkUtils.sendMessage. The task queued on ExecutorRegistry.getSingleThreadExecutor("MAIN") becomes a DeviceCommand, with the same argument order (dispatcher, device, listener, message, sequence, 1).

I keep the synchronized block around ID generation. Locking on the SdkUtils instance means calls through this block that share that instance never interleave while taking the sequence number. The weather path takes its ID without such a lock, so whether the lock is still needed is worth a later look. The order is unchanged: the message is registered with its listener before the send task is queued. That matters because a fast reply must not arrive before its listener is registered. Dropping the CommandDispatcher, MessageManager and SendCommandTask imports is part of the same change. Other callers of those classes probably need the same migration, and I should check them. A test should pin down that the TARE message carries the generated ID. It should also check that the ID is registered with the listener before the task runs on the "MAIN" executor.